The filters sheet on search results only handles price. Its wizard lists just the price filter, and the search has no way to be reordered. The sorting page exists as a screen but shows nothing. We want a sorting row in the wizard that shows the order currently selected, or a default label when none is. Opening it should list the orders the backend offers for this search, with the selected one checked. Tapping an order should close the sheet and re-run the search in that order, so shoppers can sort what they find.

Today the wizard builds one row per RangeSearchFilter and each row pushes the price page. The coordinator's available() takes only the price range from each answer. updateFilter and resetFilter only understand PriceSearchFilter. SortingAttributeController is an empty ScreenController. The request does not carry a sorting either, so even a selected order would never reach the backend. The fix has to run end to end. The backend's answer should feed the sortings it offers into a SortingSearchFilter through available(), and each filter should keep its own selection there. The request should pass the page's sorting. updateFilter should map a FilterVariant.Sorted item to SortingSearchFilter.selecting, and resetFilter should clear it. The sorting page should render one RadioButton per order and call updateFilter on a tap, which closes the sheet through the coordinator. The wizard should choose the page per filter type instead of assuming price.

Rather than adding a second hard-coded loop for sorting, I walk all of the query's filters and switch on their type. Filters without a page are skipped, so the row order follows the query's filters. The price filter's range may be absent from an answer, and available() is now called with every answer, so it has to take a nullable range. Other files still need a look: the request, the page parameters, the string resources and the filter types.

In the test, the existing helper only opened the price page and looked the view up by id on the activity. I generalise it to page(activity, row), which clicks the wizard's row and returns the top controller's view. pricePage then becomes a thin wrapper, so the existing price tests are unchanged. The new test loads the shoes category and checks the default order. It taps the second order on the sorting page, waits for the SearchFragment to come back, and then waits for the results to be reordered, with Leather boots ahead of Running shoes. That pins down the sheet closing, the sorting reaching the backend, and the new order being shown. The test assumes the wizard lists price first and sorting second.